The interstitial ad class is out of step with the response and config model classes, whose accessors now use different names. It no longer lines up with its siblings (the video interstitial, banner view and buoy ad), so it will not build. It should read the same fields those classes read: the retry interval, max cache space, status code, material list, logo and text addresses, and the ad type. Separately, resending stored event logs passes the wrong arguments, so a retried log is recorded under the ad key instead of its log type.

Right now this class reads the config counter through getWlanMacAddress for the retry interval and getLocalIpAddress for the max space. It reads the response bean through getCode, getAdItems, getAdLogoUrl and getAdTextUrl, and it takes the ad type from AdConfig2 via getLocalIpAddress. The other ad classes now call getClicks and getType on the counter, and getStatus, getMaterials, getAdName and getAdId on the bean. The video interstitial also calls getAdType on the config. So the old accessor names this class uses probably no longer exist, and I need to move it to the same names its siblings use. The names are unclear for what they hold, since getClicks carries a retry interval in minutes. I will match them exactly, not rename them again here, because every caller has to agree.

The behaviour around those reads stays as it is. The interval is still stored via setRetryInterval. A positive value still cancels the old PollTimerTask and schedules a new one with value*1000*60 as both delay and period, so 5 still gives 300000 ms. A value of zero or less still cancels the timer. Max space and surplus file count are still stored next to it. The "no ad" branch still fires onZmtAdFailed with the status and "暂无广告" when the status is 201000. Type dispatch is still 1 for text only, 3 for the 90x90 image layout, and anything else for the banner.

On the AdItem itself I keep getWlanMacAddress for the config list and getLocalIpAddress for the ad key. Those are still what the video interstitial and banner view use on AdItem, so changing them would break agreement, not restore it. Every place that pulls the first item changes from getAdItems to getMaterials. That covers the response handler, the banner download, sendUserLog, both log-store paths in the event task, and the show notification. Only the first item and its first config are used, and an empty config list still leaves the views alone and fires no callback. An empty materials list would still throw on get(0), as it does today.

The second fix is in the pending-log sweep. It calls new EventLogTask().execute(entity.getAdKey(), entity.getLogType()). Inside the task, the string compared against getLogType and stored with setLogType is probably params[0], with the ad key recomputed from the first material. So the sweep is passing the ad key where the log type belongs. I will pass only the log type. The buoy ad went the other way and now takes the key and type as params[0] and params[1]. I could copy that here, but it would mean reshaping this task's signature and all its callers. Dropping the extra argument fixes the mismatch with far less churn. I still need to check that nothing else in this class passes two arguments to the task.

Other files change along with this. The video interstitial, ZmtAdView and ZmtBuoyAd already move to the new names, and the model classes presumably carry the renamed getters. I should search the project for any remaining caller of getAdItems, getCode, getAdLogoUrl, getAdTextUrl, or the old counter getters, so the build is clean everywhere.

A test should feed a config whose interval is 5 and check that the poll task is scheduled at 300000 ms for both delay and period. A zero interval should check that the timer is cancelled. A response with status 201000 should produce onZmtAdFailed(201000, "暂无广告"). Configs of type 1, 3 and another value should each take the expected layout. Finally, an incomplete stored log that is resent should end up with its own log type, not the ad key, in the stored entry.